Several Robolectric test classes in the SDK each carry their own private copy of the same setup code. Each one signs the seed account in, waits on a WarplyManager callback, and loads the consumer, coupons and campaigns into WarplyManagerHelper's caches. ScreensBTest and ScreensATest have near-identical copies, and WebJobsTest has a slightly different sign-in of its own. When the seed account or the request shapes change, every copy has to be edited and they can drift apart. We want one shared way for tests to sign in, make a blocking SDK call and preload user data, with the test classes using it and keeping no copies of their own.

Today ScreensBTest has three private static helpers. The first is login(), which sends WarplyManager.login with user@example.com / secret through call() and asserts the status is 1. The second is fetchUserData(), which runs getConsumer, getUserCouponsWithCouponsets and getCampaigns (language "en") in sequence. The third is a generic call(Consumer<CallbackReceiver<T>>), which hands the SDK a receiver that stores the result in an AtomicReference, throws AssertionError on onFailure, and waits with TestServer.await until the reference is set. ScreensATest has the same call and fetchUserData, and inlines the login in its setup. WebJobsTest writes its own login with an AtomicBoolean and does not check the status at all. These are copies of one idea that have started to diverge.

TestServer is already the shared test helper that every one of these classes uses for await, and its job is waiting for answers the SDK hands to the paused main looper. call is a thin layer on top of await, so TestServer is the natural home for it. Sign-in and data preload are the calls that set up the seed account's data, which is close enough to belong there too. A separate helper class would mean another thing to import, and a base test class would force inheritance on classes that do not share setup. So I'll move call, a signIn, and fetchUserData into TestServer as public statics, and update its class comment to say it now also covers these setup calls.

In ScreensBTest, call and fetchUserData are used in many places in the test bodies. Static imports of TestServer.call and TestServer.fetchUserData keep those call sites unchanged. Explicit type witnesses such as ScreensBTest.<CouponList>call would need to become TestServer.<...>, but those appear only inside the helper I'm moving. Sign-in is used only at setup and once mid-test after a logout-like step, so I'll write TestServer.signIn() explicitly at both places; that makes it obvious where the session comes from. The imports that only the helpers needed go away: java.util.function.Consumer, CallbackReceiver, CouponList, and the consumer, login, campaigns and user-coupons request classes. WarplyRedeemCouponRequest, CampaignList, AtomicReference and JSONObject stay, since the remaining tests still use them. I should check that JSONObject is still referenced in the file after the login helper goes.

One subtlety is the status check. The old ScreensB login uses assertEquals(1, status). In TestServer I'd rather not pull in JUnit asserts for one line, so signIn throws an AssertionError that includes the whole login answer when the status isn't 1. That failure gives more detail, not less. WebJobsTest gains this check too. If the stub ever answers sign-in with a non-1 status, those tests will now fail at the sign-in step instead of later. That is the stricter behaviour I want, but it is a behaviour change to keep in mind.

Another point is the name ly.warp.sdk.io.models.Consumer, which clashes with java.util.function.Consumer. TestServer will import the functional Consumer, so the model has to stay fully qualified in the fetchUserData witness, as it already is. The throw inside onFailure still runs on whatever thread delivers the callback. With the paused looper that is the test thread, so it behaves as before.

No new test is needed. The existing ScreensATest, ScreensBTest and WebJobsTest suites are what pin this down. They should pass unchanged in what they assert, including the ScreensB case that signs in again and then waits for WarplyManagerHelper.getConsumer() to change after pause/resume. Other test files that may carry similar copies should get the same treatment.